The machine-selection screen no longer fits the shared base fragment that the other NBI screens build on. It still uses the old hooks for building its view, getting a context, closing itself and showing a progress indicator, while sibling screens such as goods selection, farming-type selection and machine creation are being moved to the new ones. The screen should follow the same conventions. Cancel and confirm should return to the previous screen, saving should show the standard progress indicator, and views and presenters should use the fragment's own context. Nothing the user sees should change.

NBISelectMachineFragment builds its layout in createView. It inflates nbi_select_layout without a parent, using appContext, then binds it with ButterKnife. initView passes appContext to GoodsPresenter, PlanPresenter, the top bar drawable lookup and the LinearLayoutManager. Cancel calls closeFragment. Confirm also calls closeFragment: in selection mode after it posts EventMachines through LiveDataRegistry, and in edit mode after a successful save that posts EventUpdateMissionDetail. The edit flow shows its progress with showLoadingNoMessage. The sibling fragments are switching to onCreateView, mContext, popBackStack and showDefaultProgress. That probably means NBIBaseFragment now exposes those names, and this class has to follow or its overrides and calls will not line up. I still need to check what the base class actually declares.

Switching the context also matters on its own. appContext is probably an application-level context. Inflating views, building QMUI widgets or resolving drawables with it can lose the activity theme. mContext is probably the host activity, which is what the goods fragment now passes even to QMUIDialog builders. I could add a local alias so appContext keeps working. I am not doing that: the aim is for every NBI fragment to use one set of names, and an alias would keep the old split alive.

The behaviour has to stay exactly as it is. Cancel must only go back. In selection mode, the EventMachines live data must be set before the fragment leaves, so the previous screen sees the selection. In the edit flow, the error callback still dismisses the dialog and returns false. The start callback now shows the default progress. The success callback dismisses the dialog, shows the save_success toast, posts EventUpdateMissionDetail, and only then pops. One thing I should confirm is that popBackStack behaves like closeFragment when this fragment is the only entry on the stack, so cancel still leaves the screen.

Tests should pin down four things. Cancel returns to the previous screen. Confirming in selection mode publishes EventMachines and then leaves. Confirming an edit shows the progress indicator, shows the toast on success, publishes the mission-detail update and leaves. A failed edit dismisses the dialog and keeps the screen open. A smoke test that inflates the layout with the fragment's context would catch theming or binding problems.